Three Robolectric test classes each drive the colour picker dialog their own way. One takes a colour, one takes separate red, green and blue values, and the logo sticker test inlines the same steps. When the picker's layout or its OK button changes, every copy has to be fixed. I want one shared way to choose a colour in tests, with each test saying which colour it wants.

Right now LogoStickerTest takes the latest dialog from ShadowDialog, sets the colorPickerRed, colorPickerGreen and colorPickerBlue SeekBars to 255, 0 and 0, and taps colorPickerOk. TextStickerTest has a private pick(red, green, blue) that does the same thing. BackgroundTest has a private pick(colour) that splits the colour with Color.red, Color.green and Color.blue. That is three copies of one interaction. The colour-int form fits best because the assertions already compare against Color.RED, Color.BLUE and so on. I'll move it into AppTestSupport next to tap and settle, since every class already imports from there.

Each call site needs updating. TextStickerTest's pick(0, 0, 255) becomes Color.BLUE and pick(0, 255, 0) becomes Color.GREEN. Color.rgb(0, 128, 0) in BackgroundTest stays as it is. Both private helpers go away, while pickerColour, bar and pickerBar stay. Later I should check which Dialog, SeekBar and ShadowDialog imports are still used. Alpha is ignored, which is fine because the picker only has RGB bars. The existing assertions on text, shadow, logo filter and background colours already pin down the behaviour, so no new test is needed.